The HTTP status checks in ManifestHashParser compare response codes against the bare numbers 200 and 201. This makes the intent harder to read and easy to mistype. Readers should see named status meanings. The accepted codes and the error behaviour must stay exactly as they are.

Two places compare against raw integers. In the connection-opening code, a source and response URL are produced only when responseCode is 200 or 201; any other code leaves the source null. In the manifest-fetching path, anything other than 200 closes the source and throws an IOException with "Could not open url". The comments already explain these rules, but the numbers themselves carry no meaning. I want to use HttpURLConnection.HTTP_OK and HTTP_CREATED, which hold exactly those values. That keeps behaviour identical and needs no new constants of our own. HttpURLConnection is probably already imported, since urlConnection is used; I still need to check the imports.

I am keeping the logic as it is, including the stricter 200-only check in the second path, where a 201 still fails. Only the spelling of the constants changes. Existing tests for the 200, 201 and error cases should pass unchanged. A useful test would pin down that a 201 yields a source from the opener and that the manifest fetch still rejects it.